In CargoActivity, the call that opens the popup from the zhaozhuanxian_changyong button passes bare numbers (2, 2) as its vertical and horizontal gravity. A reader cannot tell where the popup is meant to appear. The call should use the library's named gravity values so the placement reads clearly and stays correct if the numbering changes.

The click handler for R.id.zhaozhuanxian_changyong calls top!!.showAtAnchorView(view, 2, 2, 0, -16). The two 2s are the vertical and horizontal gravity arguments. EasyPopup already has XGravity and YGravity for these in the same window package. Because the raw literals hide which constant is meant, the code depends on the numbering inside those types staying fixed.

My reading is that a vertical value of 2 means BELOW and a horizontal value of 2 means RIGHT. I still need to confirm this against the YGravity and XGravity definitions and check that showAtAnchorView takes these types, or their int values, in that order, so the popup's position does not move. I'll import both types next to EasyPopup and leave the offsets 0 and -16 as they are. To test it, I tap that button and check that the popup still opens just below the anchor, lined up on the right as before.